The school circle list behaves badly when it changes underneath the user. Deleting a post, or deleting one from the details screen, can remove the wrong row or crash when the list has been refreshed or paged in the meantime. Refreshing a post after a like or comment has the same problem, and it also crashes on an empty reply. A failed load leaves the refresh and load-more spinners running and skips a page on the next try. A comment made only of spaces is still sent. Rows should be updated by the post they belong to, and these paths should fail gracefully.

Right now the fragment keeps two positions into allList. ClickPosition is set when a row is tapped for delete, like or comment. jumpPosition is set when the details screen opens. DeleteCommunitySuccess calls allList.remove(ClickPosition). The "Del" event handler calls allList.remove(jumpPosition). getCirclesByIdSuccess calls allList.set(ClickPosition, ...) with the first item of the reply. All three assume the list has not moved between the tap and the callback. A pull-to-refresh clears and reloads the list, a load-more appends to it, and another tap can change ClickPosition, so any of these can land on the wrong post or throw IndexOutOfBounds.

The fix is to find rows by circlesId, which every list bean exposes, and stop relying on an index. I will store the id at the moment of the action. For delete that means deleteCirclesId, set in the popup's delete click right before presenter.DeleteCommunity is called, since circlesId is at hand there. For the details screen it means jumpCirclesId, set in onItemClick next to jumpPosition. A small indexOfCircle helper does a linear scan, and each caller acts only when the result is 0 or more. A missing id then just means the post is no longer loaded, and nothing happens. For getCirclesByIdSuccess I don't need a stored id at all, because the returned item carries its own circlesId. That also covers the case where ClickPosition changed before the reply came back. I will keep ClickPosition and jumpPosition, because other code still reads them. For example, the comment send path reads ClickPosition at send time.

getCirclesByIdSuccess also needs guards. A null data, a null list or an empty list should return without touching anything. Today get(0) throws on an empty list.

In the load-success path, an empty response returns early and never updates the view. After a refresh that clears allList, the adapter would still show stale rows and the empty state would not be applied. So before returning I will call notifyDataSetChanged, guarded on the adapter being non-null, and RecycUtils.setRecyclerViewShow(allList, rectView).

getCommunityDataFail currently only hides the progress bar and shows a toast. It should also call refreshComplete and loadMoreComplete on rectView so the spinners stop. It should also step page back when page is above 1, because the load-more path has probably already advanced it. Without that, the retry would skip a page. I should confirm where page is incremented, so this decrement stays in step with it.

The IME send check compares the raw text against an empty string, so input made only of spaces passes and is sent trimmed, which can be empty. Trimming before the comparison fixes that. The comments on the fields and callbacks have to be rewritten to match the new behaviour.

Tests should pin down a few things. Delete a post, then refresh so the post shifts, and the success callback should remove the right row, or none if the post is gone. A "Del" event after a load-more should remove only the matching post. An empty getCirclesById reply should leave the list unchanged and not crash. A failed load-more should stop both spinners and retry the same page. A comment of spaces alone should show the prompt and not be sent.